String lookups in the Compose UI go through a pile of near-identical helper wrappers. StringResources has string, getString, get and formatString, and MediaComposeUtils has getString, getFormattedString and stringResourceArgs. Each one only forwards to the Compose stringResource call. The switch-language dialog uses two of them for its title and restart text. The redundant aliases should go, and screens should call the Compose string-resource API directly. That gives one obvious way to fetch a string, and readers no longer have to chase trivial indirections.

In the language dialog content, the title is built with StringResources.formatString, passing titleArgument as its only format argument. The restart text comes from StringResources.getString. Both helpers are one-line forwards. formatString calls StringResources_androidKt.stringResource(id, args, composer, 0), and getString calls the no-args overload with the same trailing 0. The aliases only add indirection: several names for the same thing, spread over StringResources and MediaComposeUtils. I plan to delete them, so every caller has to switch to the Compose function first.

I'll call StringResources_androidKt.stringResource directly here, with the same arguments the wrappers passed. The title gets the Object[] holding titleArgument and a trailing 0, and the restart text gets the id-only overload. I'll add the import, because this class doesn't import it yet. I could rename to the surviving StringResources.stringResource, but that still leaves one wrapper layer. The overload that takes format args would also have to be kept somewhere. Calling the library directly is simpler and gives the same result. Because the arguments match exactly, behaviour should stay the same. The trailing 0 is the changed-flags value the wrappers already supplied.

Other callers need the same treatment before the helpers can go. CutoutPanel uses StringResources.string, and CutoutLimitDialog uses MediaComposeUtils.getString and getFormattedString. There are probably more uses elsewhere, so I still need a project-wide search for string, get, getString, formatString, getFormattedString and stringResourceArgs before deleting them. A test should check that the dialog title still shows the formatted titleArgument, and that the restart text resolves as before.